The Javadoc on MNewFindFaceFragment and on its nested EyeMarkView is written in Chinese. That is a barrier for contributors who do not read it. The comments should be in English and should say the same thing, in line with the English-language docs going into the other view classes.

MNewFindFaceFragment has one class-level comment. It says the user drags two circles onto the eyes in the original photo, and confirming returns both points in the photo's coordinates. EyeMarkView has another. It says the view shows the image centred with two eye marks, left green and right blue, and a drag moves whichever mark is nearest the finger. I want a faithful translation only. I won't reword it to describe more behaviour than the originals state, and no code changes. I'll keep the details that matter to a reader: coordinates are in original-image space, which colour goes with which eye, and the nearest-mark drag rule.

The same pass over the other view classes, such as the look list scroll view, uses short plain English. I'll match that tone. Nothing is testable here beyond the file still compiling. Any other Chinese comments in this file probably need a look as well.